The business-logic checks that compare a property or table rows against entries of a configured list fail with a NullPointerException if that list contains a null entry. Null entries should simply be ignored, so that validation keeps working instead of crashing.

In two places BusinessLogicFulfiller walks over `datalist`, the `eintraege` of a named list. In the first, each `eintrag` goes to `prop.equals(eintrag)` for the `BENR_WASSERGEFAEHRDEND_FEST` case, and probably through other calls further down the loop. In the second, each entry is dereferenced at once via `eintrag.split("\\|")[0]` before it is matched against the `Zeile` rows. A null in the list therefore throws in the second loop, and probably in the first once some branch calls a method on the entry. I don't yet know how nulls get into the list; probably from loading or binding, and that still needs a look.

The fix is to skip null entries at the top of both loops. A null entry carries no value to match, so it should not change `delete` or `isFulFilled`. I prefer this to filtering nulls when the list is built, because it keeps the change local and also covers lists that are already stored. A test should put a list with a null mixed into valid entries through both paths and confirm there is no exception and the result matches the same list without the null.